When a filter chain is applied to the preview, the work is queued and only reads the filter list when it finally runs. Because the beauty frame passes its live list, edits made in between change what gets applied, and the list may be read while it is being modified. The applied chain should be exactly the list as it was at the moment of the call. Separately, the watermark input stream should be released as soon as decoding is done.

Right now applyFilters hands the caller's list straight to a runnable queued with runOnPreview, and the runnable reads filters.get and filters.size only when it executes. The existing comment even notes that BeautyFrame passes its live list, so any edit between queuing and running leaks into the result, and reading the list on the preview thread while the owner mutates it risks inconsistent sizes or a concurrent modification. I copy the list into a final snapshot at call time and have the runnable iterate only that. A shallow copy is enough here because the runnable only reads entries and calls build on them, though if VisualFilterConfig objects are themselves edited in place afterwards those edits would still show through. A null argument must stay null, so the null and empty cases still clear all filters, and first-then-added ordering is unchanged. I should confirm ArrayList is imported, and update the comment to describe the new behaviour. A test should queue applyFilters, mutate the source list before the runnable runs, and check the applied chain matches the original order and contents.

In the watermark path the stream is closed only after all the bitmap copying, so an unchecked failure there leaves it open. Closing it right after decodeStream releases it before the bitmap work begins; the decode itself still happens before the close.